The purchase navigation host and the paid-amount summary no longer match the classes they work with. The result consumer now takes a typed state holder and implements a different function interface, and the active-state supplier expects its held value in a specific form. As a result the host cannot build its store, dispatcher and event collector. Separately, the paid amount should split into a primary and an optional secondary line based on whether the profile is the Iranian one, using the same price-line formatting as elsewhere. The host should build again, with the active check still following the latest state.

Right now the paid summary in AppHelpers picks its two strings by checking pf2.isApprox and calling formatApprox. Otherwise it builds a weight at the order karat in the profile's default unit plus a 24-karat gram weight. The branching I want is on pf2.isIran(). In that case pf2.buildPriceLines(done.paid, "") supplies both lines. Its result is a pair I have to narrow: the first element cast to String and the second to String?, because the secondary line can be absent. I'm leaving the non-Iran weight branch as it is.

In NavigationHost, currentIsActive currently holds the raw isActive lambda. That no longer fits. ResultConsumer now implements L8.c_2 and keeps a u0.U_2 state holder, and the supplier I hand to factory.create casts whatever it holds to L8.a_2. So I'm wrapping isActive in an L8.a_2 object whose invoke calls isActive(), and remembering that with rememberUpdatedState. Because the wrapper is rebuilt each recomposition and the state is updated, anything that reads the state later gets the current callback. DelegatingLambda1 becomes app.ui.compose.StateSupplier over currentIsActive, cast to u0.U_2<*>. ResultConsumer gets currentNav with the same cast. The factory's dispatcher argument becomes app.assets.FirestoreQuery(deps, 0) in place of ComposeLambdaDispatcher. The name doesn't say much about its role, so I need to check that it fills the same slot.

DepsEventCollector now takes currentIsActive.value instead of the bare isActive. That's the wrapper current at launch, and the effect is keyed only on deps.session. The collector's expectations on the old lambda versus the wrapper still need a look.

The storeRef ordering stays as it is: the element must be set before any result arrives. Alongside this, GoldPurchaseContext gains component functions, and MultiStepCollector moves to the full WalletSnapshot constructor and reads SyncState.fiatRates. Tests should check three things. For an Iran profile, the paid lines come from the price-line builder, including a null secondary. After isActive changes across a recomposition, the store's supplier reports the new value. Results routed through ResultConsumer still reach the created store.